Pay results travel over EventBus in a pay-specific event type that also holds a message string, which no subscriber reads. We want them carried by a plain, general value holder in app.util instead. Every pay channel and every listener, tests included, must keep agreeing on that type.

Today VipActivity's OnPayResultCallback takes a PayResultEvent and switches on getValue(). The comment there says 0 is success, -1 failure and -2 cancel. PayWebActivity uses the same event only to finish(). The posters are PayManager for Alipay and the missing-WeChat case, WXPayEntryActivity, and WebViewHelper. Each posts a code plus a Chinese message, and the message is never consumed. I'll replace the event with a small holder that keeps only the int and exposes it through getValue(). The switch body in VipActivity then stays as it is.

EventBus matches subscribers by parameter class. A poster or subscriber left on the old type would compile but would silently stop receiving results. So every poster and subscriber moves together: the activities, PayManager, WXPayEntryActivity, WebViewHelper, and the subscribers in PayManagerTest and VipActivityTest. I'll keep a two-argument constructor so the posting sites only change the type name. The second argument is accepted and not stored. Any remaining references to PayResultEvent still need a look. The tests should pin that Alipay "9000" delivers 0 and "8000" and other statuses deliver -1. They should also pin that VipActivity still reacts to each code.